The XML partitioner still needs checking, and locking in, on two inputs. An empty document should yield exactly one default region of length zero at offset 0, not nothing. A JSP directive such as `<%@ page a="<b>" %>` should stay one JSP partition up to its closing `%>`, even when a quoted value contains a tag, with the element after it partitioned separately. Wrong partitions here break highlighting and any lookup by offset.

I want both behaviours held by tests that go through the same public path editors use. That means a `Document`, an `XMLPartitioner` built from an `XMLPartitionScanner` and `XMLConstants.TYPES`, and `PartitionUtils.setDocumentPartitioning`. I prefer this to testing the scanner alone, because the failure a user sees is in the stored partitions and in `getPartition`, not in raw tokens. I suspect an empty document with no stored partition may leave `computePartitioning(0, 0)` with nothing to report. I also suspect the scanner may end a `<%@` directive at the first `>` or at a `<` inside quotes. Both still need a look in the partitioner and scanner code. If either suspicion holds, that code has to change too.

The empty case should pin down three things: one region, offset 0 and length 0. The directive case uses `<r/>` right after `%>`. There the test should check that the partition at offset 0 has type `XML_JASP`, starts at 0, and has a length equal to the index of `<r/>`, so the quoted `<b>` is not split off. It should also check that the partition at that index has type `XML_EMPTYTAG`, which proves the boundary falls exactly at the directive's end.